Tapping a "battery empty" notification (type 3) opens the device through the launcher's `DeviceOpenUtils`, so this notification code depends on the launcher. The tap should open the device's detail page through the app's own device navigation, and the offline and not-added cases should behave as they do now.

Today the handler in `NotificationUtils` switches on the type code from `openDeviceForMsg`. Type 3 looks up the device with `TPIoTClientManager.findDeviceByMd5` and passes it to `DeviceOpenUtils.openDevice(activity, …)`. Type 2 shows the offline toast. That launcher call is this file's only use of the `launcher` package. I'll route type 3 to `DeviceNavigationUtils.gotoDeviceDetailPage` instead, since the file already imports it. Then the launcher import can go, and the notification's behaviour comes from the app's own device navigation.

`gotoDeviceDetailPage` takes a `FragmentActivity`, so I'll pass `activity as? FragmentActivity`. If the caller is a plain Activity, that cast yields null. The device lookup can also return null for an unknown MD5. I still need to check how `gotoDeviceDetailPage` handles either null, and whether every caller passes a `FragmentActivity`. I'll also update the comment so it no longer names `DeviceOpenUtils`. A test should confirm that type 3 reaches the device detail page for a known MD5, fails cleanly for an unknown one, and that type 2 still shows the offline toast.